In the More screen, tapping the "recommend" entry (ll_recommond) opens a generic web page (MoreWebActivity) and not the user's referee list. That entry should take the user straight to the screen showing the people they have recommended.

Right now MoreFragment.onClick handles R.id.ll_recommond by building an Intent to MoreWebActivity and starting it. That is the general web page. It is not the referrals screen that the entry's label promises. MyRefereesActivity is the activity for the user's referees, so the fix is to point that intent at it and replace the MoreWebActivity import with MyRefereesActivity. MoreWebActivity is probably used nowhere else in this fragment, but I still need to check that before dropping the import. The local variable is still called moreWebIntent. I can leave the name; it is only a little misleading.

No extras are passed now, and none are added. I still need to confirm that MyRefereesActivity needs no intent extras and is registered in the manifest; if it is missing there, the tap throws ActivityNotFoundException. I also need to check whether it expects a logged-in user, because other cases in this switch probably gate on login. A test should tap ll_recommond and check that the launched component is MyRefereesActivity.